The sleep tracking table code is hard to read. The unknown, awake and asleep states are created from the bare numbers 100, 101 and 102. In the select loop, each tracking state is held in a variable named like a sound item. Please make this code say what it means, as part of the wider naming cleanup. Behaviour and stored values must not change, because existing rows hold these numbers.

Right now insertUnknownState, insertAwakeState and insertAsleepState each build a SleepTrackingState from a literal (100, 101, 102) and then call insertAsync. A reader has to know the mapping by heart, and nothing ties these numbers to whatever reads the rows back. I want named state constants on SleepTrackingState, so the same names can be used wherever a state is compared. Their values must stay exactly 100, 101 and 102, since rows already stored carry those numbers and a renumbering would quietly misread old data. I could have added helper methods or an enum, but an enum would mean changing how the state is written to and read from the database. That is a larger change than this cleanup calls for. The one-use locals in insert and in the three state methods add nothing, so I'll pass the expressions straight through. In selectAll, soundItem looks copied from sound code and should become trackingState.

None of this should change behaviour, and the empty-table and failure handling in selectAll stays as it is. A test should insert each of the three states and read them back through selectAll, checking the stored codes are still 100, 101 and 102. It's also worth checking other code that compares against these literals, which probably should use the constants too.